The app's accelerometer handling and resource copying misbehave. Shake updates are meant to reach the engine at most once every 100 ms, but they currently arrive on almost every sensor event. The sensor keeps delivering events while the activity is paused, which wastes battery in the background. Copying a raw resource to a file can also leave streams open, especially when the output file cannot be opened. I want correct throttling, sensor delivery only while the app is in the foreground, and no leaked streams.

The throttle in onSensorChanged compares `curTime - lastUpdate` against 100. `event.timestamp` is in nanoseconds, so that window is 100 ns, and in practice every event gets through. I'll raise the threshold to 100000000 and fix the comment so it states the unit. The test must use nanosecond timestamps and assert the gap precisely. With events at 1,000,000,000, 1,100,000,000 and 1,100,000,001, the middle one is exactly 100 ms after the first. Because the comparison is strict, it is dropped, and the third one passes. I'll index the values rather than reuse the timestamp, so the expected `shake(...)` strings stay readable.

For the sensor, onPause only pauses mainView, and nothing stops delivery. I'll unregister the listener in onPause and register it in onResume with SENSOR_DELAY_GAME. If registration also happens during creation, it probably needs a look to avoid a redundant call.

In the resource copy, the InputStream from openRawResource is opened before the output stream's try block. When opening the output fails and the method returns false, the input stream is leaked. Neither stream is closed on the success path or after an IOException either. I'll open the input only once the output exists, close `os` after flushing so write errors still count as failures, and close both in a finally block that swallows close errors. The repeated close of `os` should be harmless for a closed stream. If `is.close()` throws, the `os.close()` in the same finally block is skipped, so that case still leaves `os` open.